The point-course tests still expect the server to store video progress, and the quiz link to carry the user number, under the placeholder user "u1". Elsewhere the suite now works with a real signed-in account whose id is "1001". Progress reports and the quiz link should be checked against that account. The assertions then show that watch progress and quiz results reach the right user, not a placeholder that matches nothing real.

In PointCourseTest, every lookup of watch progress asks the fake server's videoCourse for user "u1": the 0.5 after seeking near the end, the 0.25 after the quiz, and the 0.0 after the buy-VIP exit. The quiz dialog's url is also checked for userNumber=u1. The login tests now read "1001" from AppSettings.getUserId after a password login. The live course test now talks to the room as the real nickname "张三丰". So the account the video pages run as is probably the one with id 1001, and "u1" no longer names anyone. I still need to look at VideoCourseTestBase and the fake server to confirm how the user is seeded and what key progress is stored under.

The fix is to switch every "u1" in this file to "1001". That covers the progress polls, the exact-value assertions and the url check. I won't loosen the checks to "any user has progress", because tying progress to the right id is the point. There is a catch with userNumber=1001. For user 1001, AccountUtils.userNo() is "123", so the quiz url carries the user id, not that user number. The tests should pin that down. Each progress value must appear under "1001" for course ids 202 and 203, and the quiz url must contain both groupId=paper-x and userNumber=1001.